When calendar changes are applied, an event that is new to the device is only written to the app's local store. It never reaches the device calendar and gets no identifier linking it to the server event. Newly synced server events should show up in the user's calendar, same as events that already exist.

CalendarChangesApplyTask has two places where a local Jalreto gets either updated or inserted. The first branch checks for a negative localId, which means the event isn't stored locally yet. The second branch is the else of a check I haven't restated here. In both cases the insert path only calls localJalreto.insert(context). The update path sets syncDataFlag and calls update. So anything the server sends that is new never becomes a row in the device calendar. That matters more now, because SyncWorker is going to run this import every period rather than just logging and returning success.

My plan is to call localJalreto.createEvent(context) and then Jalreto.assignJalretoId(localJalreto) before insert, in both insert branches. That way the stored record carries the calendar event it maps to. I'm keeping the calls at the call sites rather than folding them into insert() itself, because insert() probably has other callers where the event already exists. That still needs a check. A test should sync one server-only event and assert that it appears in the connected calendar, and that running the sync again doesn't duplicate it.